The game center's banner and game rows should be driven by the SDK's shared game entity rather than a game-center-only shape, so the image address comes from the entity's icon and row titles from its name. The image loader should be the SDK's current one, not the old core one. That way banners and rows show correct pictures and titles from the same data the rest of the SDK uses.

Right now BannerPagerAdapter's holder calls the old core ImageLoader with item.getImageUrl(), and the game rows do the same, with ListItemHolder also calling getTitle(). The model is moving onto the shared GameItemInfo entity. BannerData now extends it and parcels appKey, name, desc, icon, packageName and uri, and the icon is documented as the image's address. So getImageUrl and getTitle are no longer the right accessors. I'm switching the banner to item.getIcon() and importing ImageLoader from the image.loader package. The row holders get the same swap, and the list row's title comes from getName().

I'd rather call the entity's accessors directly than keep a getImageUrl alias on BannerData. An alias would mean two names for one field. The click behavior stays as it is: the listener is still read at click time, so one set after binding still fires. Other users of getImageUrl or getTitle still need a look. A test should bind an AdData whose icon is set and check that the loader receives that address. A second test should parcel BannerData and read it back with every field in the same order.